The composable wrappers and content helpers type their callbacks and their own lambda interfaces with the unclear local w30 function interfaces (Function0, Function1, Function2, Function4). They should use the standard Kotlin function types instead, so they work with Compose and Kotlin callers without adapters.

CheckoutSubmit implements w30.Function2, and its onClick field and matching constructor parameter are typed w30.Function0. Code elsewhere does the same thing: PaymentItemContent implements w30.Function4, and HistoryContentLambda, HistoryList and the LazyDslKt.b call cast to w30 types. Callers that build these objects from ordinary Kotlin lambdas then face a type mismatch, or have to wrap or cast each one. Composable lambdas and clickable actions are handled as kotlin.jvm.functions types, so the rest of the code probably expects those. I am not writing a bridging adapter. Instead I change the implemented interface, the onClick field and the constructor signature to kotlin.jvm.functions, all together, so that no w30 function interface is left behind.

Other fields stay as they are, including w30.g_2 content, since it is not a plain function interface. The same is true of the unused trailing int. Every casting site in the other files has to change in step, or those casts will fail at runtime. I still need to check the invoke methods for their arity. A test should build CheckoutSubmit with a plain Kotlin lambda for onClick and check that invoking the wrapper forwards the arguments to showIllustration without throwing a ClassCastException.